Several SDK types have numbered names such as LoginState2, LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3. The numbers carry no meaning and make the API hard to read. These types should get plain, descriptive names, and every activity, fragment and the top menu should use them consistently.

RewardsActivity imports com.telbevio.sdk.LoginState2 and passes LoginState2.NON_LOGINED, together with MenuType.LOGINED, to topMenu.setMenuType. I am renaming the enum to LoginState, so this import and this call have to follow it. Otherwise the file no longer compiles. The same holds for EulaActivity, SingleOfferActivity, EntryActivity, PersonalActivity, OfferFilterActivity, LeaderboardActivity, FeaturedOffersActivity and SingleRewardFragment. TopMenu changes too: its loginState field, the setMenuType signature, and the listener classes it wires up, which become LeaderboardButtonListener, LoginButtonListener and FilterButtonListener.

I am not leaving a deprecated LoginState2 alias in place. It would keep the confusing name alive, and the callers can all be updated together. Behaviour should stay the same: each call passes the same NON_LOGINED constant and MenuType as before. A successful build is the main check. I still need to grep for any remaining references to LoginState2, for example in layouts, reflection or proguard rules.